The world tests for the ender clam are weaker than the clam's actual rule. One test waits 1300 ticks for a spawned zombie to make the clam shut. That depends on where the zombie wanders, and it never checks that a nearby mob keeps an already-shut clam shut. A separate test only checks that a hit shuts it.

I want one scenario that covers the whole rule. A sneaking player nearby leaves the clam open. A hit shuts it. A mob nearby keeps it shut over a long stretch.

The test file should also read more plainly, with simpler imports and a simpler feature-placing helper.

The second clam test is aMobNearbyKeepsTheClamShutButASneakingPlayerDoesNot. It puts a sneaking player two blocks away, ticks once and checks that DATA_closed is false. It then spawns a zombie at (0, 0, 3), ticks 1300 times and expects the clam to be closed. The third test, aHitShutsTheClam, damages the clam with a GENERIC damage source and checks DATA_closed.

The test name says a mob "keeps" the clam shut, but the body checks that the zombie's arrival eventually shuts it. That outcome depends on how long the zombie takes to come within reach. The claim that matters, that a shut clam stays shut while a mob is close, is never checked on its own. The hit test covers the first half of that claim in isolation and tells us nothing about what happens after the hit.

I will fold the two into aHitShutsTheClamAndAMobNearbyKeepsItShutButASneakingPlayerDoesNot. The sneaking-player check stays first. Then the hit happens and the clam must be closed at once. Then the zombie spawns, the level ticks 2000 times, and the clam must still be closed. The state no longer hinges on when the zombie happens to wander close. The test fixes the starting state with the hit and asserts that it holds.

I chose 2000 ticks so the window is long enough that a clam which reopened after some delay would probably be caught. I still need to check this against the clam's actual reopen timing. The pearl test already runs close to 6000 ticks for regrowth, so 2000 is within what this suite already tolerates. I considered keeping two tests with a shared setup, but the "keeps it shut" half needs the hit as its precondition, so one scenario reads more honestly.

While editing the file I will tidy the noise around it. InteractionHand.MAIN_HAND appears in several places, so a static import of MAIN_HAND shortens them. The fully qualified EntityDataAccessor in the is helper becomes a plain import.

The place helper currently takes a java.util.function.Supplier<Feature<?>> and calls get inside. The cave-feature test builds those suppliers from method references to MUSHROOMCAVEFEATURE and MUSHROOMCAVEFEATURE_3. Nothing needs the lookup delayed: the level already exists when the test body runs, and the registry objects are fetched right there. So the helper can take a Feature<?> directly, and the test can call get() once per feature. The unchecked cast to Feature<NoneFeatureConfiguration> stays, along with its SuppressWarnings. The FeaturePlaceContext arguments do not change.

The tests should pin down the following. The first assertion still requires an open clam with the sneaking player present after one tick. The clam is closed right after hurt. It is still closed after the zombie has been nearby for 2000 ticks. The pearl test and the renderer test keep their meaning and only use the shorter MAIN_HAND. In the feature test, both features still fail with no floor or ceiling and succeed once stone is set above and below.

Alongside this, the item tests for the decapitate card are being reshaped around the ender staff. None of that touches these clam or feature checks.